The fault-label code in the ASU offline fragment creates a new HashSet and then throws it away at once by assigning the map's keySet to the same variable. This is wasted work and misleading to readers. The variable should be declared directly from the keys, with unused imports dropped.

In OfflineV8Fragment_V2_ASU, the fault string is built from `retFaultAndWarningsAsHashmap`. The code first sets `keyValues` to `new HashSet<>()` and then, on the next line, reassigns it to `retFaultAndWarningsAsHashmap.keySet()`. Nothing ever uses the first set, so it is a dead allocation. It also suggests the keys are copied into a separate set when they are not. I'll declare `keyValues` directly from `keySet()`. That leaves `java.util.HashSet` unused, so the import goes too. `Set` and `HashMap` stay.

I'm choosing not to copy the keys into a new HashSet, because the loop only reads them. Behaviour stays the same. Keys come out in HashMap order, each followed by a comma, as the existing comment says. The same throwaway pattern sits in the GPU offline fragment and WifiChatFragment_V2, so I'll clean those up alongside this. No new test is needed, but any existing check on the fault label text should still pass unchanged.